When switch port data is stored from SNMP results, the interface type, speed, admin status and operational status are turned into numbers. Any value that does not parse as a plain number is probably dropped, and the column is left empty. The stored values should be the text the switch reports, trimmed, for example "1" for up. Interface description, name and alias should be trimmed the same way. That way nothing the device sends is silently lost, and the stored form matches what the rest of the switch port code expects.

Right now the interface loop sets IFTYPE, ADMINSTATUS and OPERATIONALSTATUS through toInteger and IFSPEED through toLong. toLong catches NumberFormatException and returns null, so any speed that is not a clean long vanishes. toInteger probably behaves the same way. IFDESCR, IFNAME and IFALIAS are stored as the raw objects from the table model, untrimmed. The cause is the numeric conversion itself: the switch reports these as text, and a failed parse leaves the column null rather than keeping what was sent.

I'll replace toLong with a small text helper that returns null for null and otherwise the trimmed toString. I'll use it for description, type, speed and both statuses in the first loop, and for ifName and ifAlias in the second. Giving each column its own tolerant parser would still lose odd values. Text keeps everything and puts the meaning in one place. A short comment will say that "1" means up. PORTNO stays on toInteger, because it comes from the index-to-port map and is a real number.

This needs the NCMSNMPInterface columns to accept strings, and any code that reads these columns as Integer or Long, or compares them to 1, to read them as strings now. I still need to check that in the schema and in the readers. Tests should check three things: a value with surrounding spaces is stored trimmed, a null cell stays null, and a non-numeric speed or status is kept as given instead of becoming null.